When a page loaded in the in-app web view asks for the device location, the request is granted silently, and the user never learns about it or gets a say. The user should be asked first, with the requesting origin named, and the page should get the location only if the user agrees.

Right now the web chrome client in WebBoxActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. That grants location to whatever origin asks, without retaining the grant, and then it calls the superclass handler as well. The user never has a chance to decide. I want to show a confirmation built with AlertDialog.Builder on WebBoxActivity.this. Its message will include the origin, the positive button will invoke the callback with true, and the negative button will invoke it with false. I'll keep the retain flag false so the choice isn't remembered, which matches current behaviour.

I'm also dropping the call to super. Once the dialog owns the decision, a default handler has nothing to add, and it could answer the callback a second time. The dialog has to be non-cancelable. If back or an outside tap dismissed it, the callback would never be invoked and the page's location request would probably just hang. origin and callback must become final, because the anonymous listeners capture them. I need two new imports, AlertDialog and DialogInterface.

A test should check three things. No location is granted before the user taps a button. OK grants it and Cancel denies it. The callback fires exactly once either way.